The news list screen has several problems when it is left and reopened. Returning to the expired-news list re-runs a reload meant for the normal news list, which throws away the list the view model already holds. A new type selection delivered before the list view exists can crash the screen. Opening a news detail or sharing a news item starts the activity through a static screen reference that may point to a destroyed screen, and that reference is never released. The expired list should stay intact, these paths should not crash, and old screens should not be kept alive.

Right now `onRestart` reloads on every return. When the intent has `news_id`, it runs a `NewsHandler` for that id, and otherwise it takes the other reload branches. The expired-news variant is opened with the `Nscadute` extra, and its list comes from the view model, but nothing in `onRestart` tells it apart, so it gets reloaded like a normal list. I will check for `Nscadute` first and do nothing in that case. The `news_id` branch and the branches after it keep their current order. The comment should also say that the expired list is the exception.

The new-intent path sets `selCdType` and then calls `listView.getAdapter().getFilter().filter(null)` without checking anything. `onDestroy` already guards `listView` against null, which suggests it can be null during some parts of the lifecycle. I will guard the filter call the same way. If the filter is skipped, `selCdType` is still stored, so it should take effect when the adapter is built later. That is probably true but still needs a look.

The static `activity` field is set on each create and never cleared. The row click in `LICache` and the share handler both start activities through it, so they depend on whichever instance was created last, and a destroyed screen stays reachable. The row already has a `ctx`, which is the enclosing screen, so I will start `ANewsDetail` from `ctx`. The share handler receives a `View`, so `v.getContext()` is the right screen there. With those two call sites no longer using the field, I will clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and an old instance's late `onDestroy` must not null out the new one. I will keep the field instead of deleting it, because other code may still read it. That needs a check, and the field comment will say it is now cleared on destroy.

For tests, I want these checks:
- Restarting the expired-news variant does not start a `NewsHandler` and keeps its items.
- Restarting with `news_id` still reloads.
- Delivering a type-selection intent before the list view exists does not crash, and it updates the filter when the list view is present.
- Tapping a row image and tapping share each start the expected activity from the screen they belong to.
- With two instances, destroying the older one leaves the static field pointing at the newer one.